The purchase-matching step on the expired-subscription screen does not build cleanly. It calls an unclear accessor on `Purchase` instead of the billing library's readable API. It also rejects callback refs whose function type is more specific. It should compile and pass `PurchaseLookup`'s callback through unchanged.

`PurchaseMatcher` looks for the SKU details that match, then takes the first purchase from `purchases` whose SKU list holds that sku. To read that list it calls `it.c()`, which has an unclear name and probably does not resolve against the `Purchase` API we compile against. I'll use `it.skus`, the library's public list of product ids. The `contains` check and the first-match order stay as they are. A null `purchases` still gives null through the safe call and falls into the else branch.

`Ref.ObjectRef` is invariant, so a ref typed to the exact `(Purchase?, SkuDetails?) -> Unit` rejects a ref whose element is a subtype. Marking it `out` fits, because the matcher only reads `element` and invokes it. `PurchaseLookup` forwards the same ref, so its parameter needs the same `out` projection. That file also needs the `gpContext` and `listOf` updates. Whatever builds the ref upstream still needs a look. A test should check that a purchase whose `skus` contain the matched sku is passed to the callback with its details, and that a ref typed more specifically is accepted.